The public state streams on PaymentProvidersViewModel (loading, error, paymentRegistrationItems, showProviderRegisteredMethods and addPaymentMethod) are declared with the opaque type ga.n_2. Callers and reviewers cannot tell from the field what kind of stream it is, or that consecutive duplicate values are suppressed. They should be declared with the real RxJava type, matching the other view models that are being converted the same way. Behaviour must stay exactly as it is. Only what the declarations say should change.

Each field in PaymentProvidersViewModel maps stateRelay through a selector and then calls r() on the result. One field uses ObservableMap with a FunctionAdapter, and the rest use RxHelpers.mapWith. The class comment says each stream reads exactly one State field. Today every field is typed ga.n_2, a name that says nothing. The sibling view models handle the result of the same r() call as ObservableDistinctUntilChanged. In TicketShareOptionsViewModel, UsernameViewModel and TicketViewModel, the ga.n_2 fields become ObservableDistinctUntilChanged. So r() most likely returns that operator, and the five fields here should use that type too, with an import of io.reactivex.internal.operators.observable.ObservableDistinctUntilChanged.

I could have widened the fields to plain Observable, as the other files do for streams that are not deduplicated, such as navigationEvents and dialog. I am keeping the concrete type on purpose. It documents that each field emits only when its selected value changes, which is the reason for having one stream per State field. That type is in an internal package, but the sibling classes already depend on it, so I am not adding a new kind of coupling.

Nothing at runtime should change. The selectors, the mapping and the r() calls stay the same. Consumers that assigned these fields to ga.n_2, or to a supertype of it, still need checking, because a mismatch would surface as a compile error rather than a behaviour change. A test can pin down that each stream emits the selected field and drops consecutive equal values. For example, in the default state loading emits true once, and reducing to an identical State emits nothing more.